The screen composables call an opaque helper, `s2.j_2.a`, for every equality check. That covers comparing the composer's stored key hash with the current one, spotting day changes in the timetable list, and matching attendance status strings like "present" and "absent". A reader can't tell from the name that it is a null-tolerant equals. Several sibling component files have the same problem. I'd like these checks to use the standard Kotlin runtime equality helper by its readable name, with behavior unchanged, so the code explains itself and can be maintained without guessing what the helper does.

In this file, equality goes through `s2.j_2.a` in three kinds of check. The first is the layout-node guard: when `$composer.O` is set, or `$composer.L()` differs from `keyHash`, the code calls `A.k_2.t` to write the key hash. The second is the timetable loop, which compares `slot.getDayName()` with the previous `day` to decide when to emit a day header. The third is the attendance status chain, which maps `"present"`, `"absent"`, `"late"` and `"excused"` to a tint and an Arabic title. From its use, `a` is probably a two-argument, null-tolerant equals, but the name gives no hint of that.

I plan to replace each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. The other candidate is plain `Objects.equals`. I'm choosing `Intrinsics.areEqual` because the sibling files are getting the same treatment, and in one of them `s2.j_2.f` becomes `Intrinsics.checkNotNullParameter`. So `s2.j_2` looks like it mirrors the Kotlin `Intrinsics` class, and using those names keeps the whole codebase consistent. Before removing anything, I still need to check that `s2.j_2.a` really has the semantics of `areEqual`.

Null handling is the edge case that matters. `day` starts as `null`, so the first slot's day name must count as different and produce a header. `record.getStatus()` may also be null, and it has to fall through to the else branch without throwing. `areEqual` handles both: it treats a null first argument as equal only to null, and otherwise uses `equals`. The `$composer.L()` comparison can also see a null or a different boxed type. Note that the staff header file boxes the hash with `Integer.valueOf`, which suggests `keyHash` is an Object in this file.

Besides the other composable files, I need to check whether anything else still references `s2.j_2` before deciding whether it stays. A test should pin four things: only the first slot of each day produces a day header, each of the four statuses maps to its tint and title, unknown or null statuses take the else branch, and the key hash is written on a new node or a mismatch but not when the stored value already matches.